The missed-calls sheet test only checks that tapping a row opens the right screen. It never checks what the row shows. It should also confirm that the row shows the caller's name and a subtitle that begins with the one-to-one call type label, so display regressions get caught.

Right now the test in MissedCallsSheetTest gets the RecyclerView adapter and creates a view holder for position 1. It binds that holder, performs a click on its itemView, and then asserts on the next started activity. So a row could bind the wrong name or a broken subtitle and the test would still pass, as long as the click opens the right thing. Before the click, I want to read the bound row's title and subtitle TextViews by R.id.title and R.id.subtitle.

The title should equal "Erin", which is probably the fixture's caller at that position. That needs checking against the test setup. For the subtitle I don't compare the whole string, because the rest is probably a formatted time that depends on locale and clock. Instead I check that it starts with the string resource dt_conference_history_conferencetype_voipoto followed by a space. Pulling the label through activity.getString keeps the check independent of translations. Only the TextView import is needed. The test may also need an assertTrue import unless one is already there.